The my-location tap handler on the satellite map screen does not build cleanly. It calls helpers with unclear one-letter names for the permission check and for starting background work, and nobody can tell what they do or whether they resolve. It should use the ordinary AndroidX permission check and plain Kotlin coroutines, so the handler compiles, reads clearly and behaves as its comments describe.

When GPS is on and fine-location permission is granted, SatelliteViewLocationClickListener reads LocationTracker.lastLocation, stores it in DataHolder.globellocation, starts a coroutine with the new location and animates the camera to zoom 15. Otherwise it falls back to requestLocation. Two calls are the problem. The permission check goes through androidx.core.content.a.a. The coroutine is started through com.google.android.play.core.appupdate.u.J and u.j, fed kotlinx.coroutines.z.a and a SatelliteLocationCoroutine built with a trailing null. It is unclear what any of these are, so I will use ContextCompat.checkSelfPermission and CoroutineScope(Dispatchers.IO).launch. StreetViewClickListener has the same permission-check pattern, so I am fixing both the same way rather than adding a shared helper.

SatelliteLocationCoroutine loses its third constructor argument, so that class needs a look, along with whatever in its body actually runs the work. Inside launch I only construct it, and I have to confirm that doing so really runs the work with the new location. Dispatchers.IO is my guess for the scope, so I also need to check whether that work touches views or the map, which would have to happen on the main thread. SatelliteViewSetupTask has a related type problem: its declared supertype is a function type with a receiver, while its invoke takes the scope as a normal parameter, so I am turning the supertype into a plain parameter function type. A test should check that with permission granted and GPS on, a tap sets DataHolder.globellocation and moves the camera, and that with permission denied or GPS off, requestLocation runs instead.